The pro membership purchase screen's billing code still relies on an unclear one-letter listener type, an old `IabInteractor` under `app.common.iab`, and `Observable` streams for what is really a single price lookup. It should use the billing library's `PurchasesUpdatedListener` and `BillingClient`, the `IabInteractor` in `app.billing`, and a single-result type for prices. Callers then get clear, typed APIs.

Today `ProIabInteractor.queryPurchaseHistory` takes a listener of the unclear type `k` and passes it to `iabInteractor.queryPurchaseHistory`. `querySubscriptionPrices` returns an `Observable` built from `querySkuDetails(client, fitnessSkus)` mapped through `SkuDetailsMapper`. The `IabInteractor` in `app.billing` is now written against the real billing types. Its `initialize` takes a `PurchasesUpdatedListener` and a `Continuation<? super BillingClient>` and returns `Object`. It is Java and has no Kotlin `suspend` signature, so I can't simply call it from a suspend function. Instead I bridge with `suspendCoroutineUninterceptedOrReturn` and hand it the continuation directly. Its price query is now `querySubscriptions`, which returns a `Single`. A price lookup produces exactly one result, so `querySubscriptionPrices` should return `Single<ProMembershipPrices?>` as well. It still covers only `fitnessSkus` and still maps with `SkuDetailsMapper`.

The presenter's `fetchAndShowPrices` has to move to the new listener type and to `querySubscriptions`. It keeps its null check on the returned client, because `queryPurchaseHistory` can still hand back null. I should probably confirm that `awaitResult` accepts a `Single`. A test should check two things. First, `queryPurchaseHistory` resumes with the client, or with null, once setup finishes. Second, `querySubscriptionPrices` emits exactly one mapped value built only from the fitness SKUs.